The quick service request dialog builds its server addresses by hand. The country-code lookup, service request, OTP verification, change-number and resend-OTP calls each repeat a full address string. Other screens do the same, and they do not agree on the host. One sign-up call even has the base address written twice. Because of this, the app talks to different backends depending on the screen, and moving to a new server means editing many files. I want this dialog, like the rest of the app, to take its addresses from the app's single shared endpoint configuration.

Today each request method in QuickServiceRequestDialogFragment passes a literal address to ApiRequestResponse.postRequest. The country-code lookup sends a full path ending in common_request/mobile_code_api. The four other calls all post to the bare salon_booking base address and tell their replies apart only by tag: SERVICE_REQUEST_TAG, SERVICE_REQUEST_VERIFY_OTP_TAG, SERVICE_REQUEST_CHANGE_NUMBER_TAG and RESEND_OTP_REQUEST. The trouble is not the logic but the copying. Across the app the hosts differ from screen to screen, and in SignUpActivity the base address is pasted twice into one string. Copy-paste drift is the root cause.

AppConstants in com.evberen.salon.utility is already used by other screens for their endpoints, so the app has a shared holder for addresses. I'll point this dialog at it: AppConstants.GET_COUNTRY_CODE_LIST for the country-code call and AppConstants.BASE_URL for the other four. I'll also import AppConstants here. I am not adding a per-dialog field or a helper that builds paths, because that would just create another place for addresses to drift. The tags and the params maps stay exactly as they are, so the callback dispatch does not change. The same swap is being made in SignUpActivity, ForgotPasswordActivity, SearchFragment, UpgradePlanTabFragment, ServiceRequestDialogFragment, MakeBookingFragment and PaymentCheckoutFragment.

I still need to confirm that BASE_URL keeps the trailing slash these calls used. I also need to confirm that GET_COUNTRY_CODE_LIST resolves to the same common_request/mobile_code_api path; otherwise these requests could hit a different URL than before. Since every screen will now share one host, I should make sure that host is the backend that actually serves these endpoints. A test should capture the address handed to postRequest for each of the five methods and check that it equals the configured value. It should also check that no address string in the dialog contains the base address twice.